Callers that hold only the order-history orchestrator interface cannot get a guest order token for a single order, or subscribe to order history (network-refreshed or local-only). They have to reach for the concrete class. The interface should expose these capabilities so presenters and facades can depend on the abstraction.

Today IOrderHistoryOrchestrator offers toggleMarkAsUsed and getNonExpiredGuestOrderTokens, among others. The concrete OrderHistoryOrchestrator also has getGuestOrderTokenForOrder, a change-stream method named getOrderHistoryChanges, and getOrderHistoryChangesLocally, but none of these are declared on the interface. Callers such as InternalOrderHistoryFacade and MyTicketsFragmentPresenter therefore use names and methods that do not line up with the abstraction. I'll declare the per-order token lookup and both Observable streams on the interface and import rx.Observable. I'll name the refreshing stream observeOrderHistory so it reads as a subscription rather than a one-shot load.

The Kotlin implementation then needs override on those three methods. Its parameter is named skipInitialDatabaseReturn, while the interface calls it emitInitialValue. Those names suggest opposite meanings, and the presenter passes true in some places and false in others, so the flag semantics need a careful look. The token lookup can return null, which the facade's nullable getInvoiceUrl relies on. A test should check that the interface methods delegate to orderHistoryRefreshDatabaseOrchestrator, and that the token lookup returns null for an unknown order.